The change-speed tool no longer builds against the shared list helpers and the track-item class the editor now uses. Its empty-list check relies on a helper with an unclear name, and its drag handler reads span fields the item class no longer has. It needs to compile again, and dragging a speed clip must still update that clip's stored start and end.

Today `findSpeedEffect` returns null early through `e_2.a(speedEffects)`, an unclear name, before scanning for a matching `clipId`. The other tools are moving to `lib.util.ListUtils`, so I will use `ListUtils.isEmpty` here to match them. It probably treats a null list as empty, which the old check likely did too, but I still need to confirm that. The `id <= 0` guard and the loop stay as they are. In `onDrag` the code reads `item.start` and `item.end`. `TrackItem` now keeps its span in `startTime` and `endTime` and offers `getStart()` and `getEnd()`. I will call the getters rather than touch the public fields directly, so this class reads the span only through the accessors.

Nothing else in `onDrag` changes. The effect is still found by `item.id`, and both `positionLeft` and `positionRight` are overwritten. Other tools that read `TrackItem` spans probably need the same update. A test should drag an item with a known span and check that the matching `SpeedEffect` gets exactly those values. It should also check that an empty or null effect list, or a non-positive id, gives null.